On a landscape tablet, the journal covers dialog squeezes the row of covers down to a few pixels tall. Users can still open the dialog, but they cannot really see or pick a cover, so creating a journal from it is effectively broken. The dialog should give the covers a usable size on a landscape tablet. It should also be verified that a journal can be created end to end by choosing a cover, naming the journal, and confirming.

Right now JournalTemplatesDialogFragment passes Modifier.fillMaxHeight(0.5f) to JournalTemplatesScreenTablet. On a landscape tablet half the height is already short, and after everything else in the screen takes its share, the covers row is left only a few pixels high. I'll give the screen half the width at full height instead, using fillMaxWidth(0.5f), and drop the now unused fillMaxHeight import. Constraining the width, not some other fraction of the height, suits the wide screen better and leaves the row room to lay out. A short comment will record why half the height was wrong.

The existing tablet test only checks that the dialog opens and that one cover carries the premium label, so a collapsed row passes it. I'll extend it and rename it to say it creates a journal through the covers dialog. After settling, it scrolls the covers row with ScrollToIndex(2), sets the name "Ideas" through SetText, clicks "Ready", and waits for journalPagesDialogFragment. Then it asserts the database holds "Trips" plus "Ideas" with cover_free_blue.png. Which cover gets taken depends on the row layout: an invisible edge item, then pink, yellow, blue, then another edge. With yellow first in view, blue is the expected pick, and the test comment should say so. Pinning the exact asset name ties the test to the real layout, so if the row shrinks again, the test fails.